The battery settings screen saves each preference change as it happens and can revert to what was first loaded. After a rotation or other recreation, revert instead restores the already-changed values. Revert should always return to the values from when the screen first opened.

Right now onCreate calls updatePrefs(battery) and then sets originalBattery to whatever battery was just loaded. On a first launch that is the true starting state. Because preference changes are saved live, a recreated activity probably loads the already-modified Battery, and originalBattery quietly becomes that. Nothing is written in onSaveInstanceState, so the first snapshot is lost. I'll put originalBattery into the outState bundle under KEY_ORIGINAL_TIMER. When icicle is non-null, I'll read it back from there, and keep taking battery only when icicle is null. Reloading from storage can't fix this, since storage holds the live-saved values. SetNetWorkActivity has the same flaw and gets the same treatment.

Parcelling only works if Battery.writeToParcel actually writes something, and today its body is empty. I'll write id, enabled as an int, batteryPercent, airplaneMode, wifi, dataConnection, autoSync, vibration and bluetooth. The order has to match what Battery(Parcel) reads, which I still need to check field by field. A test should round-trip a Battery through a Parcel and compare every field. It should also change a preference, recreate the activity and revert, then confirm the first-loaded values come back.